The in-app web page screen (WebViewActivity, opened through "//web?path=agreement") has no test that a tapped "tel:" link opens the phone dialer. Modern WebViews (API 24 and up) ask the page's WebViewClient with the request-based shouldOverrideUrlLoading, not the bare-URL form, so a regression there would quietly leave users staring at a broken page instead of dialing. I want a test that pins this: the link is taken over by the app, the dialer opens for the right number, and it opens exactly once.

The WebContainerTest suite already drives pages opened through screens.open(...) and checks bridge messages, but nothing covers how the page's WebViewClient treats non-http schemes. Since only this test class is touched, I expect the client already routes "tel:" links out to an ACTION_VIEW intent. I still need to confirm that the WebResourceRequest overload is handled, not just the String one. It is easy to implement only the old String overload and have the newer one fall through to the default, which would try to load "tel:10086" inside the WebView.

So the test calls shouldOverrideUrlLoading with a WebResourceRequest rather than a URL string. That matches what a real device sends on a tap. Robolectric does not hand me a request object, so I build a small anonymous one. It reports the tel Uri, main frame, a user gesture, GET and empty headers, which is all a reasonable handler might look at. I get the client through shadowOf(page).getWebViewClient() after initListeners(), so the real listener setup is exercised.

The test needs to pin three things. The call returns true, so the WebView does not try to load the scheme itself. The next started activity on screens.app is ACTION_VIEW with the same Uri as its data. Then there is no further started activity. That last check catches a handler where one overload delegates to the other and both launch, which would open the dialer twice. It needs new imports: assertNull, WebResourceRequest, Collections and Map.